RetryInterceptor reaches into OkHttp's internal RealInterceptorChain, reading an unclearly named field and casting the chain to call proceed. This ties it to OkHttp internals that can break on upgrade. It should use only the public Interceptor.Chain API and keep the same retry behavior.

Today the retry method casts the Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain four times: twice in the first try, twice in the fallback path after the retries run out. Each time it reads the request from a field named `e` and calls proceed on the cast object. That field name is unclear and not part of any public contract, so a different OkHttp build, or a chain that is not a RealInterceptorChain, could break it. The public Chain already offers request() and proceed(Request), which do the same job here. So I'll switch to those and drop the internal import rather than keep the cast behind a safer wrapper.

The retry counting, the log message and the null-response check stay as they are. HeaderSign and the anonymous header interceptor in BaseApiProvider use the same internal pattern, and I'm moving them to the public API too. A test should check two cases. A chain that fails a set number of times and then succeeds should be retried and return the response. A chain that never succeeds should end with the last proceed throwing.